The test method names in the live list tests carry opaque prefixes such as llist1_, llist2_, room1_, room2_, nlive1_ and nlive2_. These tags say nothing to a reader, and one of them, llist2, is shared by two unrelated tests. When a test fails, the report shows a name like nlive2_tab, which does not say which screen broke. The tests should instead be named after the screen and the behaviour they check, so that failures read clearly and the suite stays consistent with descriptive naming. The behaviour of each test must not change.

Each test in LiveListTest has a Javadoc comment saying what it checks, but the method name begins with a short tag followed by an underscore. The tags are llist1, llist2, room1, room2, nlive1 and nlive2, and they appear to group the tests by screen and step. They are not consistent: llist2 covers both the tab paging test and the errors test, and nlive1 covers both the screen test and the rotation test. The numbers also don't follow the order of the methods in the file, since nlive1_recreated comes after the nlive2 tests. A reader has to open the comment to learn what a name means, and a failing run reports only that opaque name.

The fix is to rename the methods and leave their bodies alone. Each new name should state the area and the behaviour in camel case, with no numbering: liveListScreen, liveListTabPagingAndEmpty, liveListErrors, roomChat, roomJoinFails, roomList, newLiveScreen, newLiveTab, newLiveTagMore and newLiveRecreated. I keep the area word (liveList, room, newLive) at the front so that alphabetical sorting in a report still groups related tests, which is the one useful thing the tags did. I considered keeping the numbers and only fixing the duplicates, but the numbers carry no meaning the comments don't already give, and they would need maintenance every time a test is added.

I also need to avoid collisions. Dropping the prefixes could make two methods share a name, for example a room list test against a live list test. Tying each name to its own screen, as with roomList and liveListScreen, keeps every name unique within the class. JUnit 4 runs any public void method annotated with @Test regardless of its name, so renaming should change neither what runs nor the run order that matters. These tests appear to be independent, since each one sets up its own server responses through server.put.

Other places may refer to these names. A CI filter, a Gradle test pattern or a document might select tests with a pattern such as llist1_*. I should search the project for the old prefixes before finishing, and update anything that matches. Other test files in the same suite probably use the same prefix style, and these renames probably belong to a wider cleanup across those files. Whatever naming scheme I pick here should also work for them.

The Javadoc comments stay as they are because they still describe each test accurately. Now that the names say the same thing, the comments are slightly redundant. They still hold details the names cannot, such as the route keys ("liveList", "room_act" with an int roomId, "newlive_list") and the code 202 error case. I'll keep them.

No new test is needed for this change. I'll check it by running the class and confirming that the same ten tests run and pass under their new names, with none missing. That confirms each renamed method still has its @Test annotation and that nothing was skipped by mistake.